When several PersonClothesGroupFragment2 instances exist at once, for example one per tab, they all load data for the keyword passed to the most recent newInstance call. Every fragment should load with the keyword it was created with. This should also hold after the fragment is recreated from its saved arguments.

Right now groupKey is a static field, and newInstance overwrites it on every call. Only the position goes into the Bundle. So if a pager creates fragments for several keywords, each one reads the same shared value when it loads, and that value is whichever keyword came last. The fragment's own comment even says this. The keyword is also never in the arguments, so a fragment that the system recreates from its arguments has no keyword of its own to get back.

I'll make groupKey an instance field. I'll put the keyword into the Bundle under "groupKey" next to "position", and read it back in onCreateView the same way mPosition is read. I'm also setting the field directly in newInstance so it has a value even before onCreateView runs, and the arguments stay the source of truth after that. Fixing the order in which fragments are created would not be enough, because a shared static can't hold more than one value. Anything else that reads groupKey probably still works, but it needs a look in case it runs before onCreateView. A test should create two instances with different keywords and check that each one keeps its own after its view is created.